The loading dialog can be closed through several interchangeable names. One of them, hide with a string argument, reads like the framework's own Dialog.hide, which only makes a dialog invisible. In fact it fully dismisses the dialog, so anyone reading a callback can easily misjudge what happens. I want that alias gone. Every screen should close its loading dialog with a name that says what really happens, and closing behaviour should stay exactly as it is today.

Today LoadingDialog.hide(String) does nothing but forward to dismiss(message). That method, if the dialog is showing, calls the plain dismiss(). So callers across the login, brand name, brand name sub and send gift screens already get a full dismissal from their success and failure callbacks. The trouble is the name. Dialog has a no-argument hide() with different meaning, and an overload sharing that name invites readers to assume the dialog merely goes invisible. The class Javadoc also lists hide among four ways to close the dialog, which adds to the noise. I could document the overload instead, but that keeps the misleading name. I could also rename it to something new, but that adds one more alias when dismiss(String) already exists and already does the work. So I remove hide(String), move every caller to dismiss(""), and drop hide from the Javadoc list.

Behaviour stays the same, because hide(String) only delegated. In LoginActivity this covers loadingDialog in the parse path, both onFailure overloads and the JSONArray onSuccess, plus the separate dialog variable in the later request. Once the overload is gone, any caller I miss fails to compile rather than silently changing meaning. I should still search the project for remaining hide("") calls on LoadingDialog. A test should check that after each success and failure callback the dialog is no longer showing.